Every data consumer casts each registered listener to its own listener type before calling it. A listener of the wrong type therefore compiles fine and only fails with ClassCastException at runtime, when data arrives. Comments warn about this in every consumer. The wanted outcome is that consumers call their typed listeners directly, so a wrong registration is caught when the code compiles.

Right now AtlasDataConsumer launches a coroutine and collects five emitter flows in it: workout sync address, device paired, shoe stats sync, today's steps and firmware read. Each one loops over `listeners` and casts every entry with `as AtlasDataListener`. A comment admits that any other listener type throws. The same pattern appears in the Studio, Auth, Map, Sensor, CoreApp, Device and ActivityFeedSync consumers, and those already declare `DataConsumer<XListener>`. The casts suggest that `listeners` is exposed as a collection of a broader base type instead of the generic parameter. Probably I have to make DataConsumer expose `listeners` typed by that parameter and check that its register method accepts only that type.

Once that is done, I drop every cast and its warning comment in all consumers together, and I keep each flow, collector and scope exactly as it is. I need to confirm that AtlasDataConsumer's declaration passes AtlasDataListener as the type argument. A compile-level check is the best test: registering a mismatched listener should fail to build. Existing dispatch tests should show that each listener still gets each emitted value.